In the list cell renderer that bolds typed search words, input containing a backslash followed by "E" breaks the highlighting, either throwing an error or matching the wrong text. Every typed word should be matched literally, whatever characters it contains, so the list still renders.

Right now, when the item is a String, the code splits it on whitespace with \p{Space}. It wraps each part as "(\Q" + part + "\E)", joins the parts with "|", and runs text.replaceAll with a case-insensitive group to put <b>$1</b> around each match. Hand-written \Q...\E quoting fails as soon as a part itself contains "\E". The quote ends early and the rest of that part is read as regex syntax. Input like "a\E(" then gives a PatternSyntaxException, and other inputs silently change what gets matched.

Pattern.quote handles an embedded "\E" correctly, so I'll use it for each part and keep the "(" … ")" group around it. Escaping metacharacters by hand would be the other route, but it is easy to get wrong. Nothing else needs to change: the (?i) flag, the join and the "$1" replacement stay as they are. Splitting text that starts with whitespace can still produce an empty part and so an empty group. That needs a separate look.

A test should render an item like "x\Ey(" and confirm there is no exception and that the literal substring is bolded. It should also check that plain multi-word, mixed-case input is still highlighted case-insensitively, and that regex characters such as "*" or "[" are matched literally.